Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call in activities, dialogs and adapters. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the view-binding code noisier to read. I'd like the redundant casts gone everywhere they are truly unnecessary, including the branches adapter's list rows and detail dialog. Screens, dialogs, click handling and visibility rules must behave exactly as they do now.

In the branches adapter, getView inflates box_branches and fills a LayoutView holder by casting vi.findViewById results to TextView and ImageView. The detail dialog casts each of textAddress, textEmail, textPhone, textMobile and textNotes to TextView, sets a label plus value, and hides a field with View.GONE when its value is empty. It also casts imageView, imageMaps and imageClose to ImageView. The same pattern appears in MainApp, ListsActivity, AdapterMats, Global, ShopCase, BranchesActivity, BaseActivity, MatsActivity and AppLogin. These casts compile fine, but they are redundant because findViewById on Activity, View and Dialog is generic from API 26, which infers the target type. I should still confirm that the compile SDK is at least 26, since the cast-free code only builds against that signature.

Removing a cast is only safe where Java has a target type to infer from. Assignments to typed locals or fields, like TextView t or holder.textName, have that context. So does ShopCase.list, whose ListView return type provides the target. The imageClose case also works because setOnClickListener is declared on View, so the cast adds nothing. Calls like ((TextView) dialog.findViewById(R.id.textName)).setText(...) are different: with no target, inference yields View, which has no setText. Those casts stay, and so does (LayoutView) vi.getTag(), because getTag returns Object and is not generic.

Behaviour should not change. With an inferred type, a wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. The logic that hides empty fields, sets row.bmp or the company drawable as the fallback, and passes the row through imageMaps' tag for maps_click stays as it is. In ListsActivity, the hiding of radioAddress when either address is empty and the handling of the checkout and send buttons are untouched too. I'll sweep the remaining files the same way and leave any cast that feeds a method call needing the subtype.

No new unit test is needed for a change that only affects compilation. What should hold is a clean build with fewer redundant-cast warnings, plus the existing UI checks passing unchanged. In particular, the branch dialog should still hide empty fields, show the correct image and open maps, and the login and list screens should bind their views without crashing.